On the account screen, tapping the "redeem code" row does nothing, so users have no way to open the dialog for entering a code. The code-entry flow behind that row also points at activity members that don't exist, so it cannot work as written. Tapping the row should open the code dialog. While a code is being sent the row should be disabled, and it should become usable again once the answer is shown. The pending retry from the refresh snackbar also needs to be runnable from the screen.

In `AccountActivity`, `subscriptionRow` and `notificationsRow` get click listeners in setup, but nothing is attached to `redeemCodeRow`. `AccountBinding` has no field for that row either. The dialog code already lives in `AccountClickListener`, kind 1. It builds the dialog, registers the holder with the lifecycle, and clears `pendingSubscriptionRefresh` if showing fails. I'll reuse it by passing `AccountClickListener(this, 1)` rather than writing an inline lambda like the neighbouring rows. That keeps the `pendingRefresh` guard and the dismiss and show bookkeeping in one place. I'm marking `pendingSubscriptionRefresh` as `@JvmField` so it's exposed as a plain field, probably for Java-side or generated callers; that still needs a check. I'm also adding a small activity method that calls `retryFor(binding.root)` so the snackbar's pending retry can be triggered.

Other pieces have to line up too. The binding needs a `redeemCodeRow` looked up from root. `InputDialogClickListener` should use `binding` instead of `b` and call `linkAccount` directly. `linkAccount` should re-enable `redeemCodeRow` instead of `linkButton`, and only when the activity isn't destroyed. A test should tap the row and idle the main looper so the show listener runs. Pressing positive with an empty input must keep the dialog open and show the `sub_code_hint` error. A filled-in code must dismiss the dialog. The test should then wait until the toast reads `auth_google_unavailable` and the row is enabled again.